Starting a story from a slow stream currently freezes the music service until the source has buffered. While it waits, the service cannot answer any other command. Playback should start as soon as the source is ready, without blocking anything in the meantime. Two things must not change. A stop or a cleared queue must leave the player silent until the next play command. A source that fails to load must stay silent and must not count as a finished story.

In the play path, the service calls mediaPlayer.prepare() and relies on PreparedListener to start playback. That call blocks the thread until the source is ready. The commands for msg 11 and the seek command work around the block by spawning raw Threads that call play(). As a result the player gets driven from several threads. If I switch to prepareAsync(), the wait goes away, and those commands can post to the main handler, so only the main thread touches the player.

Async preparation has side effects. stop() and cleanList() both re-prepare the player after stopping it. The PreparedListener would still be attached, so a stopped story would start again by itself. Both need to clear the prepared listener before preparing. A failed prepare used to throw and leave the player silent. Now the failure arrives as an error callback, and with no handler it would probably fall through to completion, ending the story. So I set an OnErrorListener that returns true during preparation and clear it in onPrepared, which keeps play-time errors ending the story as before. The tests should cover a few things. A stop, and a cleanList followed by idling the looper, both leave the player not playing, and a later play still works. With a 5000 ms prepare delay, onStartCommand returns well before 5 seconds, and the story plays after the looper idles for 5 seconds.